The magazine detail screen reports its recommend and share tracking events with bare numeric page IDs typed straight into the code. That is easy to get wrong and hard to audit against the analytics definitions. Both events should take their page identifiers from the shared tracking definitions in the datacollect module that the rest of the app uses, with no change to the data sent.

Right now trackEvent and trackShareEvent in MagazineDetailActivity both call FinalTrackEvent.trackEvent with event type 101. They build a PropertyBuilder whose "page" value is a literal: 224003 for the recommend event and 226003 for the share event. The nested "param" object carries the grassId under "id". Nothing ties those literals to a shared definition. If the analytics side renumbers a page, this file silently drifts out of sync, and a reader can't tell which page each number means.

I'll import com.galvivex.datacollect.TrackEventName and use PAGE_TRADE_MAGAZINE_RECOMMEND and PAGE_TRADE_SHARE_MAGAZINE instead. I need to confirm that those constants hold 224003 and 226003 and have a type PropertyBuilder.append accepts the same way. Otherwise the payload's value or JSON type changes. I'm leaving the event type 101 and the "param"/"id" structure alone. A check should assert that both events still emit the same page numbers and params as before.